Two account flows have loose spots. After a failed password reset caused by mismatched entries, fixing the repeat field should leave the send button usable again. Blocking a user must match ids exactly, so blocking "10002" does not hide a user whose id is "1000". The account tests should check both.

In the reset-password test I tap btSend with a mismatched repeat password and expect the "两次输入密码不一致" toast. Then I type the matching value and tap again. Tapping alone does not prove the button is still enabled after the failed attempt. If the activity disables the button and never re-enables it, the second tap might pass for reasons that have nothing to do with the button. So I check that btSend is enabled right before the second tap. That pins down the user-visible promise that fixing the input is enough to retry.

For blocking, BlockUserManager.saveUser stores ids, and isContainUser probably checks against that stored set. A substring or prefix check would report "1000" as blocked once "10002" is saved. I assert that isContainUser("1000") is false right after saving "10002", with a short comment, before the ShieldUserActivity part of the test. If the manager fails this, I fix it to compare whole ids.